Battle effect classes build the same kind of slot-keyed message through differently named helpers for formatting, text lookup and key resolution. Every effect should use one consistent set of calls, so message building doesn't drift between classes.

Right now SpeciesMessageEffect builds its message with Messages.formatMessage in MESSAGES mode with id 14. The key comes from getBattleState().getSlotName(776, user), and the arguments are the user's display name and the item name from Messages.getText(item.nameKey). Sibling effects do the same job through other entry points: Messages.getMessage, resolveMessageId, and in one case screen.getBattle().messageKeyFor. The root problem is that one operation goes by several names. I'm not going to wrap the variants. Instead I'm moving every caller onto the single format/get pair and the battle-state lookup countForImport, whose name is unclear but which is the one shared lookup.

Only the call names change. The argument order, slot 776, id 14, and the rule that user and item must be non-null all stay as they are. The comment still says "Uses formatMessage, not getMessage", which won't be accurate any more, so it needs a look. Every other effect has to move in the same sweep, including the array-argument callers and the one that goes through getBattle(). A test should check that the text produced for slot 776 with a known user and item is unchanged.